Image loading across the app passes the wrong value to Glide's `placeholder`. In this conversation adapter and in several other adapters and activities, every avatar and message image is given `ContextCompat.getColor(context, R.color.c10)`. That is a resolved ARGB colour value, but `placeholder` expects a resource id. As a result, the grey placeholder probably never appears, and resolving a colour value as a resource may throw at load time. Image slots should show the `c10` colour while loading, in every place that uses this pattern.

In this adapter, each Glide request builds its placeholder the same way: `ContextCompat.getColor(context, R.color.c10)`. That covers the user and recipient avatars in the image and text rows, and the image bodies loaded from `img_url`. Glide's `placeholder(int)` overload takes a resource id. It does not take a colour value. The integer it receives is a packed ARGB colour, so Glide looks it up as if it were a resource. That lookup almost certainly matches nothing valid. The likely outcome is a resource-not-found failure when the placeholder is needed, or at best no placeholder at all. This also weakens the point of `.dontAnimate()` on these rows, since there is nothing neutral to show before the image arrives.

The fix I want is to hand Glide the colour resource id itself, `R.color.c10`, and let it resolve that into a drawable. There is another way that would also work: wrap the resolved colour in a `ColorDrawable` and use the drawable overload of `placeholder`. That adds an allocation per bind and more noise at every call site. Passing the id is the shortest correct form and matches how the API is meant to be used. Every other option on these chains stays exactly as it is: `dontAnimate`, `skipMemoryCache(false)`, the chosen `DiskCacheStrategy` and `override`.

The same mistake appears in other classes, so they need the same correction. These include the article detail activity, the dynamic, explosives, meeting and Douyin adapters, and probably a few more that should be found by searching for `placeholder(ContextCompat.getColor`. After the edit, `ContextCompat` may no longer be used in some of these files. Each one needs a look so that an unused import can be dropped. I should not assume it is unused, because other code in the file may still call it.

A test, or at least a manual check, should bind rows whose image URLs are slow or failing. It should confirm that the `c10` colour fills the image and avatar slots and that no resource-not-found error is logged. It should also confirm that loaded images still replace the placeholder without a fade, except the communicator's image body, which keeps Glide's default animation.